The JMS sender opens its queue session with a bare acknowledge mode of 101. Nobody reading the code can tell what that number means or which provider it belongs to. The session should use the same mode, but with that mode named clearly. Other copies of this sender have the same problem.

Today `JMSSender` looks up the connection factory and creates a queue connection. It then calls `createQueueSession(false, 101)`. The session is non-transacted, and the comment says each send is delivered without a commit. The 101 is an unexplained magic number. It is a provider-specific acknowledge mode, not one of the standard JMS modes, so a reader can't check it or search for it. I want to use the Artemis client's named constant for individual acknowledge, `ActiveMQJMSConstants.INDIVIDUAL_ACKNOWLEDGE`. I expect it to carry the same value, so runtime behaviour stays the same, but I should confirm that against the Artemis client version the project builds with.

The alternative is a local constant or a comment. Either one would copy the number instead of tying it to the provider's API. The sibling `JMSSender` gets the same treatment, and there its "101 is a provider-specific acknowledge mode" comment goes away, since the constant name now says it. The Artemis JMS client has to be on the compile classpath. A test should check that the session's acknowledge mode equals the constant and that sends still succeed with `transacted=false`.